The route-file removal listener finds its views through hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong view may be found or none at all. Views should be found by their named resource IDs so removal keeps working.

In RemoveRouteFileClickListener, after the chosen file is dropped from the "loaded_routing_files" preference and committed, the code checks a RadioButton it gets through findViewById(0x7f09020e). Later, when the stored string's length is at most 1, it hides a RadioGroup found through findViewById(0x7f090206). Literal IDs like these depend on a particular build's generated R values. If the layout is edited or resources are reordered, they can point at a different view, which gives a ClassCastException or the wrong widget, or at nothing, which gives a NullPointerException. The fix is to import com.valtarel.paid.R and use R.id.radioR0 and R.id.radioGroupRoutings. Those are probably the names the literals stand for, and I still need to confirm them in the layout XML.

The behaviour stays the same. The first radio is still checked, the group is still hidden with setVisibility(8), and the length threshold does not change. Other listeners probably have the same literal IDs and should get the same treatment. A test should remove the last file and check that radioR0 is checked and the routings group is gone.